Several screens find and handle the title bar's back button by a hard-coded numeric view id. That number silently stops matching the layout whenever resources are regenerated, which breaks the back button. These screens should refer to the back button by its resource name, so the reference keeps working across builds.

In MyRepairActivity, initTitle looks up the back ImageButton with findViewById(2131300060). onClick also has a case for 2131300060 that calls finish(). Both rely on the literal equalling the generated id of the leftButton view. Nothing keeps that true. If the resource table shifts, the lookup can return null, so setVisibility throws, or the click never reaches finish(). The other ids in this class, such as io.rong.imkit.R.id.titleTxt and R.id.title_left_text, already go through R. So I use R.id.leftButton in both places, keeping lookup and case label tied to one symbol.

The same literal appears in sibling activities and ButterKnife binders: @Bind fields and $$ViewBinder classes. Those must switch together so each binding and its matching lookup keep naming the same view. I should check which R each file imports, since titleTxt comes from io.rong.imkit.R. A useful test opens the screen, taps the back button and checks that the activity finishes.